The part-time and e-commerce screens no longer line up with the shared MVVM frame. NavigationUtil is imported from several different packages, it is called through different method names (intentRouterToOther in some places, navigateWithData in others), and each subclass overrides its own mix of hook names for the same base-class duties. This code should build against the frame's single navigation utility and its current base-activity and base-fragment hooks. Navigation should keep working as it does today: tapping a question opens its details, and tapping an answer opens the second details screen with that answer.

Part_Time_Q_A_DetailsActivity imports NavigationUtil from com.zaltavia.frame.common.router and calls intentRouterToOther to send the tapped Ans to the Details2 route. It overrides getTitleBarHeight to return 0. It fills the header (title, author name) in updateViews and supplies its factory through createViewModelFactory. The other screens that change with it use several packages for NavigationUtil and different names for the same hooks: initLiveData in some, getEmptyLayoutId, getErrorLayoutId or getTitleResId in others. The frame base classes probably now expose one set of names, so these overrides no longer match anything.

I am moving every caller to com.zaltavia.frame.common.navigation.NavigationUtil and its single navigate call. Each override gets renamed to the frame's names: observeViewModel, getViewModelFactory, getBindingVariable, and in the refresh fragment getQuickAdapter, setListData and isEnableRefresh. I considered keeping the old names as thin delegates in the base classes. That would leave two vocabularies and hide the drift that caused this, so I am renaming at the subclass instead. The argument passed to navigate stays the same object as before (the Ans or the FeedQuestion), so the receiving routes should still parse their extras.

The return value of 0 carries over to getBindingVariable, but that hook means something different from a title-bar height or a layout id. I still need to check how the base class reads 0. I expect it means "no binding variable", but I should confirm. The header population now runs inside observeViewModel even though it observes nothing. initView attaches headerView to the adapter, so I need to confirm where the base class calls observeViewModel relative to initView. The comment in initView refers to updateViews by name and needs to follow the rename. The Details2 activity, the Mine, Q_A list and private-letter fragments, and the e-commerce home fragment all need the same treatment, and any further callers of the old NavigationUtil packages need a search.

A test should pin down the following. Opening the details screen with a FeedQuestion shows its title in the header. A missing user leaves the name blank rather than crashing. Tapping an answer navigates to Part_Time_Q_A_Details2Activity carrying that Ans. The header survives after the answer list is set.